"Show more" in the all-recordings sheet only widens the window over recordings the app already holds. Recordings older than the range loaded at startup never appear, however often it is pressed. Pressing "Show more" should bring in the server's next page of older recordings so the user can actually reach their history. A test should prove that those older recordings appear only after the press.

Right now `showMore` in the view model only raises `pageWindow`'s limit by 20. The feed can therefore only show more of what the repository already holds. Anything the server didn't return in the initial range stays out of reach. The fix is to fetch the next page from the server at the same time, using GET recordings?before. The cursor is the oldest recording held, ordered by time and then id. When nothing is held, the cursor falls back to now with an empty id. Results go through `repository.applyDetails` under the current generation, so a sign-out in between probably won't let stale rows land. The fetch runs on IO and a failure is swallowed, leaving the widened window in place. A purely local change can't work, because the data simply isn't on the device.

The test lives in HomePageTest. It creates three recordings: one from 2 days ago and two from 40 and 50 days ago, with durations 0:01, 0:04 and 0:05 so each row is distinguishable. All three are transcribed. After start, "1 of 1" should show. In the All recordings sheet, "Show more" and the 0:01 row appear, and no row ends in 0:04 or 0:05. After clicking "Show more", "3 of 3" and both older rows must appear. This pins down both that the older recordings are fetched and that they arrive only on demand.